The poll click handler in the video room no longer compiles. The audio view model now exposes owner-joined state as an observable value, not a method, and the generated nav directions for the poll intro dialog have moved. Clicking the poll should again work as before.

Today PollClickedLambda calls fragment.audioViewModel.isOwnerJoined() as a method and imports PollIntroDialogDirections from app.liveroom.navargs. Both references are stale. The view model's isOwnerJoined is now a live, observable property, and the direction for this navigation is generated as ActionVideoRoomFragmentToPollIntroDialog in the navargs package. Other files are being moved to the reworked APIs in the same way. In the audio fragment, for example, currentParticipant becomes getParticipant() and the args class is built through a Builder.

I read the property with .value == true so that a null value, before anything is posted, counts as not joined. Using !! would crash here instead. I import the new direction under the old name, PollIntroDialogDirections, so the navigateTo call and its argument stay the same. The canShow check and the request code 6 also stay the same. A test should check both cases. When the owner-joined value is null or false, the intro dialog opens with false. When it is true, canShow receives true.